The LDAP update operation leaks pooled connections. When the target entry exists and is modified, or when it is missing and gets inserted, the connection that was taken out for the call is never handed back to the shared resource. Inside the modify path, a connection whose retry fails, either through a non-success result code or an LdapException, is also never returned. Over time the pool runs dry. Every path should return its connection, whether the outcome is success or failure.

In the execute path, when `createNewConnection` is true, I obtain a connection and then either call `modify(attrOfInput, connection, updateResult)` for an existing DN or call `operation.execute(connection, attrOfInput, parameterOfConfig)` to insert a new entry. Both branches return straight away based on the result status, and neither returns the connection to `sharedResource`. Inside `modify`, the retry block issues `connection.modify(modifyRequest)`. The only release sits after that block, under `if ( createNewConnection )`, and its comment says it runs only after the retry succeeds. The early return on a non-SUCCESS result code, which goes through `handleException`, and the `LdapException` catch both return before that point, so a failed retry also leaks.

I'll release right after each call in execute, guarded by `createNewConnection`, before looking at the status. In the two early exits inside `modify` I'll release before returning. A try/finally would be tidier, but the code already uses explicit releases next to each return, and a finally around the retry would also run on the success path, which already releases. That could mean a double release. I'll match the existing style. I'll also correct the comment so it says the connection is released whether the retry succeeds or fails.

One thing still needs a look. The retry-failure releases are not guarded by `createNewConnection`. I probably need to check that this retry block is only reached with a connection we own, and that `releaseConnection` on an already-released connection does no harm. That matters because the execute path may now release the same connection again after `modify` returns. Tests should count acquires against releases on each path: existing entry modified, new entry inserted, retry returning a bad result code, and retry throwing.